The user-related logic classes, including the cash reward list request, each cast the user data manager's service to UserService before calling it. The compiler does not check that cast, so we want the service to come back already typed and the casts gone.

Today, in CashRewardListLogic, call() fetches LogicDataManager.getInstance(context).getUserDataManager().service and casts it to UserService. Only then can it call getCashRewardList with params.getMapNotNull(). The result goes to RetrofitCallManager.executeCall with CashRewardListResponse.class. The cast exists because the service field is probably declared with a general type. So every caller has to restate which interface belongs to the user manager, and a wrong cast would only fail at run time. A comment in CancelMediaCollectionLogic already warns that the cast must match the manager.

I would rather fix this once, where the field is declared, so it carries the UserService type, probably through a type parameter on the shared data manager. Adding a typed accessor to each logic would repeat the cast in a new place. After that, this class and the other user logics call the service directly and drop the unused UserService import. Some callers also drop a cast on the result of executeCall, so its return type probably needs a look. The compiler is the main check here. A test should confirm that the request still goes through getCashRewardList with the same params map and is still parsed as CashRewardListResponse.